The app component's accessors have misleading names. getFileLocator returns BackupSettings, getTaskHelper returns BackupStatus, getSyncManager returns BucketConfigManager, and getAnalytics returns LoginCredentialProvider. Callers have to look up return types to know what they get. The accessors should be named after the types they return so call sites read correctly.

In BucketConfigManager, both insert and observe get the current user id through ComponentHolder.getInstance().getFileLocator().getUserId(). That object is actually BackupSettings, but the name suggests something that locates files. The interface javadoc even tells readers to "go by the return types", which shows the names can't be trusted. I'm renaming the four abstract accessors on AppComponent to getBackupSettings, getBackupStatus, getBucketConfigManager and getLoginCredentialProvider, and renaming the generated component's provider fields to match.

AppComponent already has a default getBackupSettings that delegates to getFileLocator. It has to go, or it would clash with the new abstract method. The other defaults should delegate to the new names. Every caller needs updating: here, COSService, DomainRepository, and probably more that still need a search. Nothing changes at runtime. The user id comes from the same BackupSettings singleton, so the check that matters is that the code compiles and that an insert or observe still queries by the same userId.